The title-list setup in AssignListPagerFragment names its three tab entries item1, item2 and item3. Those names hide what each tab is. The tabs are "我发出的" (sent by me), "我执行的" (executed by me) and "待接收的" (waiting to be received). The locals should carry names that say which tab they represent, with no change in behaviour.

The method builds an iconTitleBeans list of three Item objects with ids "1", "2" and "3" and passes it to titleAdapter.setNewData. Only the first Item is built with true, and the comment says that matches the pager's default page 0. The locals are called item1, item2 and item3, so a reader has to match each number to its Chinese title before knowing which tab it is. That is awkward next to a comment about page order and the checked state.

I am renaming them to sentItem, executingItem and toReceiveItem, after their titles. The ids, titles, checked flag and order in which they are added all stay the same. I am keeping the ids as they are, since other code probably depends on those string values. The locals do not escape the method, so nothing else needs to change. A test would only confirm that the adapter still gets the same three items in the same order, with just the first one checked.